The chat send-on-keyboard-action listener still reaches coroutine launching and view-model scope through the project's own wrapper classes. The rest of the app is moving to the standard Kotlin coroutine and AndroidX lifecycle entry points. This listener should use them too, so the send path stays consistent and simple to maintain.

Today, when the editor action fires, ChatEditorActionListener reads the text from the message input. If the text is non-null and not blank per StringsKt.isBlank, it launches a SendMessageCoroutine through CoroutineBuilders.launch on the scope from ViewModelScopes.scopeOf(viewModel). After that it marks the action as handled. The behaviour is fine. The problem is the imports: lifecycle.ViewModelScopes and support.CoroutineBuilders are local indirections, while ClickDispatcher and ObserverDispatcher are being switched to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt.

I swap only the two imports and the call-site class names. The scopeOf accessor name, the null context and start arguments, the trailing 3 flag, and the blank-text guard all stay as they are. ClickDispatcher's comment says it applies the same whitespace rule as this listener, so both paths must keep matching. I still need to check that ViewModelKt exposes scopeOf with the same semantics as the old wrapper. Other sites use getScope or viewModelScope, so the accessor naming is uneven. A test should confirm that blank input launches nothing, that real text sends exactly once, and that the action is reported as handled.